The home screen's three banner images do not cycle cleanly. Once the pager reaches the third banner, the next step does not go on to the first in the same direction. The banners should keep taking turns in order, from the last straight back to the first, so the rotation looks continuous.

Today AdapterMainImagePageView reports IMAGES.length as its count and maps each page position directly to IMAGES[position]. The pager therefore has only three real pages. Whatever the auto-scrolling pager does at the end, probably stopping or jumping back over the middle page, it cannot move forward from banner three to banner one. I want the adapter to report a virtual count of Integer.MAX_VALUE and show IMAGES[position % IMAGES.length]. Then every next page is simply the following banner, and the wrap from third to first happens naturally. ViewPager only instantiates the current page and its offscreen neighbours, so a huge count costs nothing. That seems simpler than adding wrap-around logic to the scrolling itself. The class comment needs updating to describe the modulo mapping.

A test should watch page selections from the current item and check that each banner shown is the successor of the previous one, modulo three. It should cover at least three steps, so the wrap from the last banner to the first is included.